DateQuery types its state fields as M.b0_2 and M.f0_2 and reads the year count through an unclear g() call. Nobody can tell what these fields are or how to use them. DateQuery should use the real Compose runtime state types and accessors so the class is readable and fits the rest of the UI code.

Today DateQuery keeps a date state and a years state. Their field and constructor types are the opaque M.b0_2 and M.f0_2. getYears() returns yearsState.g(). Other classes in this project are moving to Compose and Kotlin names: Composer, MutableIntState, Intrinsics.checkNotNullParameter and Function2. The same mapping applies here. M.f0_2 corresponds to MutableIntState, as the LoadedListContent3 cast of the expanded field shows. M.b0_2 is the generic MutableState. So g() becomes getIntValue().

I keep the constructor's null checks and the field assignments as they are. Only the types and the years accessor change, and I add the two imports. Anything that builds a DateQuery, or reads dateState or yearsState, probably has to pass or expect the Compose types now. Those callers need a look, though many are already being converted. A test should confirm that getYears() returns whatever int the MutableIntState holds, including after it changes.